In the legal-currency order list, the payment countdowns on pending ("create") orders go wrong once the list scrolls. A row's countdown keeps ticking in whatever row its view has been recycled into, while the row now at that position stops updating. Loading another page also throws away every running countdown, and they restart from the page's stale remaining time. Each pending order should show its own live countdown wherever it is displayed, including after scrolling and after more orders are appended. It should reach "00:00" and stay there.

Today `timer(position)` in `HoldView` starts one `MyTimer` per position and keys it by the position string in `mTimerList`. If that key already exists, it returns early so a rebind does not start a second timer. The tick callback closes over the `timer` TextView of the holder that created it. The ListView recycles holders, so after scrolling that TextView belongs to a different row, and the old timer keeps writing its countdown into it. The holder now bound to the original position hits the early return and gets no updates. `addData` works around part of this by calling `stopTimer()` after appending. That discards every countdown, and rows restart from `pay_remain_time` on the next bind, which is out of date by then.

I want the running timer to follow the position, not the view. `MyTimer` gets a mutable target TextView, and the tick writes to that target if one is set. Each holder records the timer it is currently driving. On every bind, the holder first releases its previous timer, but only when that timer still points at this holder's TextView, because another holder may have claimed it in the meantime. If the position already has a timer, the holder retargets it to its own view and writes the current value at once. That way the row does not show a stale number until the next tick, and an expired timer shows "00:00". Rows that are not "create" just detach and return. I prefer this to cancelling and recreating timers on bind, because that would reset the countdown from the stale server value.

With rebinding handled, `addData` no longer needs to stop timers. Appending does not shift the positions of existing rows, so position-keyed timers stay valid. Any path that replaces or reorders the list would still need to clear them. I'll check the other data-setting methods to confirm they still call `stopTimer()`. A timer that reaches zero cancels itself but stays in the map, so a later rebind still shows "00:00", which is what I want.

A test should cover two cases. First, scroll a list with several pending orders far enough to recycle holders. Each visible countdown must match its own order, and no recycled non-create row may receive ticks. Second, append a page and check that the existing countdowns continue without jumping back.